The test spawner block class is hard to read. It carries six integer fields that nothing seems to use, and its six face icons have cryptic names that say nothing about which face each one belongs to. One face-lookup comment also refers to those names to explain an ordering that looks swapped. The rotation value computed on placement is likewise poorly named. I want the class cleaned up so each field and local says what it is. The block must behave exactly the same: same textures, same face lookup, same rotation metadata and tick scheduling.

The block class declares six int fields, a1 through a6, all initialised to 0. As far as I can tell nothing reads or writes them; I still need to search the rest of the project to confirm that before I drop them. The six IIcon fields are named gor, dol, st1, st2, st3 and st4. func_149691_a returns them by side index: 0 gives gor, 1 gives dol, 2 and 3 give st1 and st2, 4 gives st4, and 5 gives st3. Any other index falls back to gor. func_149651_a registers all six from the same "BlueMonsterSpawner" texture, so every face looks identical.

The trouble is purely about names. With the usual side order (0 down, 1 up, 2 north, 3 south, 4 west, 5 east), I can name each field after the face it serves: iconDown, iconUp, iconNorth, iconSouth, iconWest and iconEast. st4 serves side 4, so it becomes iconWest. st3 serves side 5, so it becomes iconEast. Renaming by role rather than by the old numbering turns the odd crossed mapping at sides 4 and 5 into a plain one-to-one mapping. The comment no longer needs to explain a swap. I also considered renumbering the old names or collapsing everything into a single icon, since the texture is the same for all faces. Either would hide which face is which or change the structure, and keeping six per-face fields leaves room for distinct textures later.

In the placement method, the local `le` holds the facing derived from the entity's yaw, masked with & 3, and is passed to func_72921_c with flag 2. I rename it to `rotation`. I also drop the explicit double cast and the extra parentheses. Adding 0.5D to the float product already produces a double, so the value given to func_76128_c is unchanged. The null check on entity and world and the unconditional tick scheduling via func_147464_a stay as they are.

The edge cases are the fallback for indices outside 0 to 5 and the two crossed sides. The fallback must still return the down icon. Side 4 must return the field that was st4 and side 5 the field that was st3. I have to rename consistently in both the getter and the registration method, so that each new field is registered and returned in the same spot as its old counterpart. I also update the comment so it no longer mentions the old names.

A test should pin down that func_149691_a returns the same icon instance for each side 0 through 5, and for an out-of-range side, as the registration assigns. It should also check that placement with yaws spanning each quadrant writes the same rotation metadata as before. Since all textures match, a visual check would not catch a mix-up. Comparing identities per side is the meaningful check.